The activities read their launch extras through a local variable named with a stray numeric suffix, `intent1` (elsewhere `intent0`). There is no second intent in these blocks, so the suffix suggests one that doesn't exist and makes the code harder to read. Rename it to plain `intent` consistently, with no change in behavior.

In MywalletActivity's onCreate I fetch getIntent() into `intent1`. If it is non-null, I pull userid and appid from the SystemConstant extra keys, and then build a SharePerfermanceString from appid. The "1" implies a sibling intent, but this block has none. ShakeActivity, FeedbackActivity, RechargeActivity, MywalletActivity2, InputgasmoneyActivity, InputmoneyForpayActivity and OrderActivity use the same pattern, and WXPayEntryActivity has an `intent0`. I'll rename all of them to `intent` in one pass so they match.

It's a pure rename. The null check, the extra keys and the assignment order all stay the same, and so does the later use of appid. Before applying it, I need to check that no method already declares a local or parameter called `intent`, because the rename would then clash or shadow. In this method no other local or parameter is named `intent`. Since behavior doesn't change, the checks that matter are compilation and a quick launch confirming userid and appid still arrive.